When a received money request opens in the transaction detail screen, the test only checks the sender and note, then clicks Deny. It should also prove the detail has finished loading and actually shows the Deny action before the click.

Right now the receive-money test waits for `host.settle()`, checks that the screen mentions "anna@example.com" and "Lunch", and then calls `performClick()` on `R.id.buttonDeny`. `performClick()` works on a view whether or not it is shown. So the test could pass while the detail is still in its loading state, or while the Deny button is hidden from the user. That leaves the real user path untested.

I'll add two assertions before the click, each passing `host.screen()` as the message so a failure prints the screen. The first asserts that the screen does not contain the `transaction_history_detail_loading` string, resolved through the detail activity. The second asserts that `buttonDeny.isShown()` is true. Together they pin down that the detail loaded and that Deny is really offered. The first needs the `assertFalse` import. The send-money test gets a matching negative check: a transfer's own payment screen offers no reject button.